The unsubscribe message builders set the subscription type with bare integers, 1 for user-to-user and 2 for user-to-group. Readers have to guess what these mean, and the values could drift from the subscribe side. The code should state the subscription kind by name so it cannot silently mismatch.

Right now buildUserUnSubUser calls setSubType(1) and buildUserUnSubQun calls setSubType(2). The same literals appear in SubMessage and BatchSubMessage, and other messages hard-code appNatureType as 1 or 2. In AppCreateMessageBuilder a comment even has to explain that 2 means forward. The numbers are a contract with whatever consumes these messages, yet nothing in the code ties them to a meaning. I'll use SubType.USER_SUB_USER_VAL and SubType.USER_SUB_GROUP_VAL, and AppNatureType for the nature values, so every builder points at one definition.

I'm keeping int constants rather than passing an enum object because setSubType takes an int and the wire value must stay the same. The constants must equal 1 and 2 exactly, or unsubscribes would be routed as the wrong kind. The subscribe and batch builders get the same treatment so that sub and unsub stay paired. A test should build each unsubscribe message and assert that getSubType returns 1 for user-to-user and 2 for user-to-group.